When two input channels are paired, one basic and one generic, the channel utilities pick the generic one as the controller. It should be the basic one. The wrong pick happens whichever argument order the pair comes in. That matters because whatever relies on the controller then treats the generic channel as the master. The wanted outcome is that in a basic/generic input pair the basic channel's id is always returned as controller, in either order. Pairs of two basic inputs should still resolve to the transmitter channel id.

In `ChannelUtilsImpl`, the branch for an input `oneChannelCatalog` first checks `areBasic` for both catalogs and then assigns `transmitterChannelId`. Next it checks `isBasic(otherChannelCatalog)` and assigns `oneChannel.getId()`. Last it checks `isBasic(oneChannelCatalog)` and assigns `otherChannel.getId()`. The two ids in those last branches are crossed. Each branch names the basic channel in its condition and then hands the controller role to the other, generic channel. The conditions themselves are right. Only the assigned ids are wrong.

The smallest correct fix keeps the three-way structure and the order of the conditions, and swaps the two assignments. With the swap, `isBasic(other)` yields `otherChannel.getId()` and `isBasic(one)` yields `oneChannel.getId()`. I could restructure the whole method, but the shape already reads as intended and the bug is local. Rewriting it would risk changing the both-basic case or the case where only `otherChannelCatalog` is an input, and neither is in question. The case of two generic inputs still falls through all three branches. That behaviour stays as it is and is out of scope here.

The test has to pin down both argument orders, since each order goes through a different one of the two fixed branches. I build two `ChannelCatalog` objects marked as input and not output, and flag one of them with `setIsGenericChannel`. The channel utilities get a `CatalogService` stub that returns the basic catalog for channel code 1 and the generic one otherwise. Two `MappableChannel` stubs with ids 11 and 12 carry references with codes 1 and 2. I call `getController` with transmitter id 99 in both orders and expect 11 each time. Since 99 is never expected, the test also shows the both-basic path is not taken by mistake. The classes are reached through the test's reflective helpers, and the private bind method is made accessible to inject the stub.